The trailing boolean on the SOA property accessors, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, goes by a different name in almost every class: inclCalcs, readOnly, initing, returnObjects, canUseOldValues. None of these describes what the flag means, so readers can't tell what it does. Every override should use the one name that says what the flag actually signals.

In ManagedEndpoint, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take the flag as inclCalcs. When definingClass is IManagedEndpoint.class, the getter's switch ends in its default case and the method returns null, and the setter's switch ends in its default case too. Per the javadoc, every id there reaches unknownProperty. For any other defining class they pass the flag unchanged to super. So inclCalcs is never read here except to be passed up the chain. The flag means the call is for SDI, so inclCalcs misleads, and so do readOnly, initing, returnObjects and canUseOldValues in the sibling classes such as CdoServiceList, TypeDomainSettingsType_Base and EndpointList.

I'm only renaming the parameter to forSDI, in both the signature and the super call, with no change in behaviour. I'm not adding a new overload or a constant, because the name alone clears up the confusion. Java parameter names don't affect overriding, so callers and superclasses compile unchanged. I still need to check that no javadoc @param tag or comment in these classes still uses the old names. A compile of the whole hierarchy is enough to verify this; existing property-access tests should pass unchanged.